The field in GuideActivity that tracks whether a drag actually moved the pager is named `misScrolled`. That reads like "mis-scrolled" rather than "m" + "isScrolled", and it breaks the member-prefix convention the other fields follow (mIndicator, mViewPager, mAdapter). The name should follow that convention and read correctly, so that the exit-on-last-page logic is easier to follow. Behaviour must not change.

The activity keeps a boolean that onPageScrollStateChanged uses to decide when to leave the guide. DRAGGING clears it and SETTLING sets it. On IDLE, if the adapter is non-null, the current item is the last one (getCount() - 1) and the flag is false, the activity marks first run as done, starts MainActivity and finishes. After every idle the flag is set to true again. The logic is fine. The trouble is the name `misScrolled`, which looks like "mis" plus "Scrolled" and doesn't match the "m" + capitalised-word pattern of the neighbouring fields.

I'm renaming it to `mIsScrolled` everywhere it appears: the declaration, the explanatory comment inside onPageScrollStateChanged, the IDLE check, the reset after idle, and the DRAGGING and SETTLING assignments. I'm keeping the same "scrolled" meaning rather than inverting it to something like "dragWithoutMove". Inverting would flip every assignment and the negation in the IDLE condition, and that risks a behaviour change in a cleanup that should be purely cosmetic. The comment's worked example (page 3 of 3 exits, a drag from 2 to 3 stays) still holds word for word once the name is updated.

The field is private, so the references should all be in this class, but I'll still search the project for any leftover mention, such as a test or a comment elsewhere. A test, if one exists, should pin down the same two cases: a drag on the last page that never settles ends the guide, and a settled drag onto the last page does not.